The device notification action refers to support-library classes and methods by unclear one-letter names (a `t` class with `a`, `b`, `c` calls). It should use the standard public support-library API instead. That way the code is readable, builds against the normal support library, and behaves the same for users.

`NotificationActivity` sets `RESULT_CANCELED`. It then builds a dialog with the class `t` from `android.support.v7.a`, passing `R.style.AlertDialogStyle`. It calls `b` with the `MESSAGE_EXTRA` string, `a` with a `NotificationDismissListener`, `a` again with `R.string.ok` and a `NotificationOkListener`, and finally `c`. From how they are used, these must be the v7 `AlertDialog.Builder`: `b` sets the message, one `a` overload sets the dismiss listener, the other sets the positive button, and `c` shows the dialog. I'll use those names directly and keep the same theme, listeners and order. I'm staying on the v7 builder rather than the platform `android.app.AlertDialog`, so the themed style and the builder-level dismiss listener keep working as they do now.

The notify receiver has the same problem with `bt` and needs the matching `NotificationCompat.Builder` calls. Other files still need checking for similar one-letter support-library references. A test should confirm four things: the dialog shows the extra's message, its positive button is labelled `R.string.ok`, dismissing it invokes the dismiss listener, and the activity result defaults to cancelled.